The transaction flags in the Realm model and device-manager code are named in ways that don't match what they hold, and the names disagree across files. In the user model's remote-sync method the flag is called as if it tracks whether data changed. In the device manager, a flag with a "started" name actually records whether a caller already had a transaction open. I want names that say plainly what each flag means, with no change in behaviour.

In `RealmUserModel.updateFromRemoteSql` the flag `realmDidChange` holds the result of `RealmUtils.beginTransaction`, and later calls are OR-ed into it before a conditional `commitTransaction`. The name suggests data was modified, but the first `beginTransaction` runs unconditionally, so the flag is probably true whenever this method opened the transaction, even if no field is written. It really means "I opened a transaction, so I must commit it." `RealmDeviceModel` uses the same pattern but calls the flag `isInTransaction`. Meanwhile `PbHiveDeviceManager` uses `transactionStarted` for the result of `realm.isInTransaction()`, which means "a caller already had one open" and drives the reopen after commit. A reader moving between these files could easily invert a condition.

I'll use `transactionStarted` for every value returned by `RealmUtils.beginTransaction`, both in the user model and in `addSharedUser`, `removeSharedUser` and `updateFromRemoteSql` in the device model. In the device manager I'll rename the `isInTransaction()` snapshot to `wasInTransaction`. Keeping `realmDidChange` and spreading it elsewhere would be wrong, because the flag isn't about changes. This is a pure rename, and every use within each method has to move with it.

Tests should confirm the behaviour stays the same. Called outside a transaction, the sync methods commit and leave none open. Called inside a caller's transaction, they leave that transaction open.